The settings screen no longer compiles against the updated shared config, router and dialog APIs. The user agreement and privacy links, the tips dialog and the confirm dialog all need to keep working as before after the migration, so that settings open web pages and show dialogs normally.

Right now SettingFragment calls AppConfig.getUserProtocolUrl() and AppConfig.getPrivacyProtocolUrl() and passes each result alone to Router.openWebPage. It shows its dialogs through tipsDialog.show3() and confirmDialog.show2(). Those call shapes probably no longer match the shared code. AppConfig probably exposes these URLs as Kotlin properties now, so userProtocolUrl and privacyProtocolUrl are the accessors to use. Router.openWebPage apparently takes a second argument, most likely a title. The dialogs seem to offer a single show() in place of the numbered variants.

I'm passing an empty string as the second argument instead of inventing a title. That keeps the page looking as it does today, though I still need to check that openWebPage treats an empty string as "no title." I need to confirm that show() on both dialog types behaves like show3 and show2 did for these dialogs. The listeners and the hide() calls stay unchanged, and confirming the tips dialog still leaves the switch alone. A test should check that each click opens the correct URL and that each dialog appears and closes.